Our XML-backed enums, such as ProblemsLevel, TunnelMode, DpiAwareness and InstallerType, all implement an interface with the odd name KeyProvider2. We want them to use a plain KeyProvider name instead, so the codebase reads cleanly and newcomers aren't left wondering what the "2" means.

Right now ProblemsLevel imports com.welneria.internal.util.KeyProvider2 and lists it next to XMLEnum in its implements clause. Many sibling enums follow the same pattern: JdkMode, TunnelMode, DpiAwareness, ServiceStartType, InstallerType, JreBundleSource, MsiProductIdType, SetupType, ExecutionLevel and ArtifactMode. The suffix says nothing useful. Renaming the interface to KeyProvider in the same package fixes the name once. The other route would be to keep KeyProvider2 and add an alias, but that leaves two names for one concept.

For each enum the change is just the import and the implements clause. The constants, the XML values and the methods of the interface stay the same, so stored project files still resolve through fromXmlValue. I still need to check whether any old KeyProvider type already exists in that package and would clash. I also need to search for other references: non-enum implementors, casts, and instanceof checks. The test is that everything compiles and the existing enum round-trip tests still pass.